The playlist manager has redundant null checks around two of its result broadcasts. In the branch that runs only when the opened playlist is non-null, the code checks for null again before building the PLAYLIST_LOADED broadcast. The PLAYLIST_EXPANDED broadcast is likewise wrapped in a null check on the expanded playlist. These checks make the control flow harder to read and hint at states that, for the loaded case, cannot occur. The code should be tidied so each broadcast is sent directly, with unchanged intent contents, ordering and assignment of currentPlaylist.

Today, when a playlist is opened, the code reaches `else if (openedPlaylist != null)` and then immediately tests `openedPlaylist != null` again. Inside, it builds an intent with the PLAYLIST_LOADED action and the default category, assigns currentPlaylist, adds the filename and playlist id extras, and sends it through broadcastManager. The inner test can never be false there, so it is dead nesting. I'll flatten the block and keep the statements in the same order, so currentPlaylist is still set before the broadcast goes out and receivers still see the new playlist.

The expansion path is less trivial. After AudioService.onPlaylistExpanded(expandedPlaylist), the code sends PLAYLIST_EXPANDED only if expandedPlaylist is non-null. Dropping that guard means that if expandedPlaylist could be null at that point, expandedPlaylist.id would throw instead of silently skipping the broadcast. Before I remove it, I need to confirm from the surrounding code that this branch only runs once an expanded playlist actually exists, and check what onPlaylistExpanded does with a null. If that holds, the guard is noise and the EXPANDED broadcast, followed by the optional save when saveOnFinish is set, always fires. The companion PlaylistManager gets the same flattening of its loaded-playlist check, plus inlining of a local alias of this.builder, so the two stay in step.

A more defensive option would be to move the null handling into an explicit error broadcast. That would change behaviour, though, and this is meant as cleanup. Tests should check that opening a valid playlist sends exactly one PLAYLIST_LOADED broadcast carrying the filename and id, with currentPlaylist already updated. They should also check that expansion sends PLAYLIST_EXPANDED with the new id before any SAVED or ERROR_SAVING status.